Push delivery is invisible to our analytics. When a push message arrives we only write a debug log line, and when we post the notification nothing is recorded at all. We want analytics events for push arrival (with the channel) and for the notification being shown (with the message id). Then we can measure delivery per channel and the drop-off between arrival and display.

Right now `onReceiverMsgBefore(int type, String extra)` only calls `L.d(TAG, ...)` with the channel and extra payload, which is useless outside a debug build. The notification method builds the notification with `setAutoCancel(true)` and a content intent, then calls `manager.notify(id, builder.build())` and returns without recording anything. So we have no numbers on arrivals or on shown notifications. I'll use the existing `Analytics.onEvent` with `EventKeys` from the commonbusiness stat package. I still need to check that `PUSH_ARRIVE` and `PUSH_SHOW` exist there. If they don't, they have to be added to `EventKeys`.

For arrival I'll replace the log with an event whose only parameter is `channel`, the int `type`. I'm leaving out `extra` on purpose because it can be large or contain payload data. `Collections.singletonMap` is enough for a single key and saves building a HashMap. I still need to confirm that `onEvent` accepts a map with non-String values, since `type` is boxed to Integer. For display I'll fire the event only after `notify` returns, so a failure while building the notification doesn't count as shown. I'll tag it with `msg.getMsgId()`. A null message id would still go into a singletonMap, so the analytics side must tolerate it. A test should check that each path fires exactly one event with the right key and parameter.